When the system protocol verification runs again before an earlier run has delivered its result, the earlier worker thread is abandoned and never stopped. When its late result arrives, the UI handler shuts down the newer worker. That leaves a stray thread and can kill the current verification. Each run should clean up only its own worker, and a replaced worker should not linger.

Today each verification creates a new HandlerThread and stores it in mSystemProtocolVerifyThread, overwriting any existing one without quitting it. The task posts the result to mUIHander with what = 2. The UI handler then quits the looper of whatever thread the field holds, interrupts it, and clears the field. If two runs overlap, the old thread's looper keeps running with no reference to it. Whichever result arrives first tears down the current thread, even if that result came from the stale run. The message carries nothing that says which worker sent it.

I'll tag each result with the sender's id by setting arg1 to Process.myTid() on the worker. The handler tears down only when arg1 equals getThreadId() of the thread in the field. This assumes getThreadId() returns the same kernel tid as myTid() once the thread runs. That should hold after start() on a HandlerThread, but I want to confirm it. Before creating a new thread, I'll quit the previous looper so no stray worker remains.

A stale message is then ignored for teardown. I need to check whether the rest of handleMessage still applies its hashMaps to the UI; that probably needs the same guard. A test should start two runs back to back and check two things: the first thread's looper is quit, and a late result from it leaves the second thread in place.